The debug test screen's buttons for the one-key reply test, the private chat gift dialog and the escort package dialog wire up their shared, stateless click listeners through an `instance` accessor. That no longer matches how those listeners are declared, so the screen should refer to them the way the rest of the app now does. The buttons must keep the same behaviour.

In `TestActivity`, most buttons get a fresh listener built with `this`, such as `TestActivityClickListener(this)` or `OpenTestDialogListener(this)`. Three take a shared one instead: `SummonMsgClickListener.instance`, `NoOpClickListener2.instance` and `AwardGemNoticeClickListener.instance`. These three hold no per-screen state. Elsewhere the same pattern is moving to plain singleton references. `IntimacyUpdateDialog` stops calling `NoOpClickListener.getInstance()` and passes `NoOpClickListener` directly. So these three listeners are probably now Kotlin `object` declarations, and the `instance` accessor is gone or redundant. I still need to check each of the three declarations to confirm that.

The fix is to pass the object itself to `setOnClickListener`. I am not adding a companion `instance` back, because a second way to reach the same singleton is what the rest of the codebase is dropping. The `this`-constructed listeners keep their constructors, since they need the activity. Nothing else in this file depends on the accessor. Any other caller still using `.instance` on these three types also needs updating, so a project-wide search is needed. There is little to test beyond compiling. A quick manual tap on `onekeyReplyTest`, `privateChatGiftDlg` and `escortPackageDlg` should confirm that each still triggers the same action as before.